Choosing "back to menu" from the in-game pause menu empties the player's inventory as soon as the option is picked, before the quit confirmation appears. If the player then cancels and returns to the game, equipment and bag items are gone even though they never left. Items should be dropped only when the return to the menu is actually confirmed. Cancelling must leave the inventory exactly as it was. The test suite should also cover this flow and a few other gameplay behaviours that have no tests yet.

Picking option 3 in the pause menu with the left soft key (lastKeyCode == -6) runs the case 3 branch. That branch replaces equipSlots, bagSlots and bagSlotsB with fresh empty arrays and then sets gameState to -6, the confirmation state. The inventory is therefore wiped while the player is only being asked whether to leave. The handler for that state calls resetWorld(false) and loadMenu() only when the answer is -6. Its comment says the clearing exists so unsaved items are dropped, which is reasonable, but it runs too early. A cancel leaves the player back in the world with an empty bag.

The fix is to move the three array resets into the confirmation handler, just before resetWorld(false) and loadMenu(). That way they run only on the path that really leaves the game. I could instead save the arrays before the wipe and restore them on cancel. That adds state and a restore step that is easy to forget, and clearing at the point of no return is simpler and matches the comment's intent. I also don't want to move the clearing into resetWorld itself. It takes a flag and probably has other callers, some of which may need to keep the inventory, so I'll check those before changing it. The case 3 branch keeps only the gameState = -6 transition.

The test should cover both outcomes. It puts a non-zero value in bagSlotsB[0], opens the pause menu (waits for state 11), moves up and picks the option, waits for state -6, then cancels with -7. After waiting for state 6 it checks the slot still holds 1. It then repeats the sequence, confirms with -6, waits for state 2, and checks the slot is 0. This pins both the fixed cancel path and the intended drop on confirm.

The same test class has gaps that are worth filling now. Hiding the canvas while walking should clear keyRightHeld and leave bgmPlayer not STARTED. Walking into the portal should set mapIndex to 1 and place the hero at 8*16, 2*16. Killing a monster one kill short of level 1 should leave bonusB at 21 and bonusA at 1, with health refilled to maxHealth. Continue from the title should load the saved game at mapIndex 0 with bonusA 0. These tests run in order, so the confirm step in the menu test leaves the game at the title screen, which the continue test then starts from.